The click handler in RequestPermissionClickListener decides whether to request location permission again. It does this with int flags standing in for booleans and an inverted condition, so the rule is hard to read. The code should state the rule plainly and keep exactly the same behavior.

Right now the handler returns early if the location permissions are already granted. Otherwise it copies `isFirstRun()` into an int that is 1 or 0. It clears the first-run flag, then sets an int `request` to 0 only when the permission is not blocked and it is not the first run. The request happens when `request` is non-zero. Applying De Morgan, that means requesting when the permission is blocked or it is the first run. I'll hold `firstRun` as a boolean and write that condition directly, dropping `request`. This fits the existing comment, which already says it asks again on the first run or when the permission is blocked.

One ordering detail has to stay: `firstRun` must be captured before `setFirstRun(false)`, which the comment also relies on. `isLocationPermissionBlocked()` is still evaluated after the reset, as before. A test should cover the granted, first-run, blocked, and neither cases. In each it should check whether `ActivityCompat.requestPermissions` is called and that first-run ends up false, except in the granted case, where it ends up true.